The app drives background work through its own in-house reactive wrappers (Observable3, IoScheduler and similar) instead of a standard library. The display deck connect flow in DisplayUtils should run on standard RxJava 3, in line with the screens being moved over. Behaviour must not change: the work still runs off the main thread and its result still reaches the UI on the main thread.

Right now the connect path wraps a BackgroundTask in a custom Observable3 and subscribes on IoScheduler.IO. It observes on AndroidSchedulers.mainThread() and hands the result to DefaultTracker. The task yields a single DisplayDeck, so Single.fromCallable fits better than a stream type. It is also what the other screens use for the same pattern, with Schedulers.io() in place of IoScheduler.IO. I am importing Single, Schedulers and the RxAndroid AndroidSchedulers. Any older import of an AndroidSchedulers class in this file needs a look so the two do not clash.

For this to compile, BackgroundTask has to be a Callable<DisplayDeck>, and DefaultTracker has to be something a Single can subscribe to. The connectObservable variable still needs its declared type checked against what Single.fromCallable returns. The surrounding try/catch only catches failures while the chain is being built. Exceptions thrown inside the callable reach the subscriber's error path, so DefaultTracker must handle onError rather than leave it unhandled. A test should pin down three things: the task runs off the main thread, the tracker receives the deck on the main thread, and a failing task reaches the error callback.